The card info form binding reads every one of its observable form values through a public field named `b` on `ObservableField`, not through the class's accessor. The field's name is unclear, and the binding breaks, or silently reads the wrong thing, if the data binding library stores its value differently. All nineteen text bindings in this form should read their values the supported way. Behaviour must stay exactly as it is: the same text, the same empty-means-GONE visibility, the same listener registration. The sibling binding classes need the same treatment, so every generated-style binding in the app agrees on one library contract.

Today each block in the rebind method of `CardInfoFormBinding` works the same way. It takes an `ObservableField` from `formModel`, or null when the model is absent. It calls `updateRegistration` with the slot index, from 0 through 18, and then casts `observableX.b` to `String`. For the title, country code, error, phone, description, subtitle and hint fields, the text also feeds `TextUtils.isEmpty`, which picks one of two dirty bits that later become `View.GONE` or `View.VISIBLE`. The remaining fields only carry text into inputs.

The trouble is the `.b` read. It reaches straight into whatever member holds the value inside `ObservableField`, under a name that says nothing and that the library makes no promise to keep. `ObservableField.get()` is the documented way to read the stored value, and it returns the same object. So switching to it keeps behaviour the same and drops the dependency on the class's internal layout. Even if the field read happens to compile against the library version in use, it is fragile.

I considered wrapping the read in a small helper, or caching the field in a local. The code already repeats one explicit pattern per slot, though, and the slot-and-bit comments ask that each field's pieces stay together. Changing only the expression keeps every block aligned with its registration index and mask, so nobody has to reshuffle slots. The null guard stays as it is. A missing field still yields null, and null still counts as empty for the visibility choice, as the existing comment describes. `get()` can itself return null for an unset field, and that follows the same path. The cast to `String` is unchanged, so a field holding a non-string would fail just as it does now.

Order matters. `updateRegistration` still runs before the value is read, so a change that lands between registering and reading is still noticed on the next pass. None of the dirty-flag constants move. In particular, the masks such as `0x300008L` through `0x340000L` for the input-only fields stay as they are, and so do the paired visibility bits.

Other binding classes follow the same pattern and need the same fix. `DetailRowBinding`, `FormEditBinding` and `CardInfoBinding2` read their fields through `.b` too. There the boolean visibility field probably comes from an `ObservableBoolean` whose `get()` returns a primitive, and the colour is an `Integer`. Those classes also call app-local `setText` and `setTextWatcher` adapters. They should move to `androidx.databinding.adapters.TextViewBindingAdapter`, so that text setting and watcher swapping follow the library's own semantics. I still need to check whether any other code references the app adapter classes before they can be retired.

A test should bind a `formModel` whose fields hold known strings, execute pending bindings, and assert that each view shows its value. It should then set a field to null and to the empty string and check that the matching label goes GONE, and set it back to text and check that it becomes VISIBLE. It should also cover a null `formModel`, so that every text resolves to null without an exception, and check that changing one field after binding triggers a rebind of that view only.